Every image loaded through Picasso currently shows the coloured corner markers that reveal where it came from (network, disk or memory). That debug aid is showing up for real users in release builds. The markers should appear only in debuggable builds and stay hidden everywhere else.

The Application subclass builds a Picasso instance with an OkHttpDownloader whose disk cache is sized at Integer.MAX_VALUE. It then turns indicators on unconditionally with setIndicatorsEnabled(true) and installs the result as the singleton. Because of that, every build carries the source-colour triangles, including the one shipped to users. Nothing else in this setup seems wrong; only that one hard-coded true needs to depend on the build type.

One option is to use BuildConfig.DEBUG. That value comes from whichever module compiles it, though, and that may not match the packaged app, so I'd rather check FLAG_DEBUGGABLE on getApplicationInfo().flags. That flag reflects the actual installed APK. For that I need to import ApplicationInfo. The downloader and the singleton setup stay as they are. To test it, a debuggable build should still show the markers and a release build should show none.